The Firebase messaging service, and several activities that build alert dialogs, compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 22. They also open shared preferences with a bare 0 for the mode. Readers have to know or look up what each number means, and lint flags these spots. These checks should name the Android versions and the private preferences mode explicitly, with no change to how the app behaves on any device.

In MyFirebaseMessagingService the preferences are opened with mode 0, and a comment explains that this is Context.MODE_PRIVATE. The running-process check uses SDK_INT > 20. The notification colour logic tests == 21, == 22, and then > 21. Each of these literals has a named equivalent. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.KITKAT_WATCH is 20, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. Swapping them in is therefore purely textual, and every comparison operator stays exactly as it is. I am not reordering or merging the colour branches here, even though they read oddly, because this pass should leave behaviour identical. Context is already referenced in the file for ACTIVITY_SERVICE, so no new import should be needed. The existing comment about mode 0 becomes redundant but is harmless.

The same literal 21 appears in LoginActivity, ForgotPasswordActivity and in four places in NoteActivity, where it decides whether AlertDialog.Builder receives R.style.Dialog. Those become >= Build.VERSION_CODES.LOLLIPOP. NoteActivity writes android.os.Build.VERSION.SDK_INT fully qualified, so I still need to check that Build is imported there before referring to Build.VERSION_CODES unqualified. There is no new logic to test. A build plus a lint run should show the magic-number warnings gone, and a spot check of a notification and a dialog on pre- and post-Lollipop devices should confirm unchanged appearance.